This older groupon detail activity no longer fits the rest of the app. It still imports the pre-AndroidX support classes for fragments and the view pager. Its HTTP calls, request parameters and drag layout use short names whose meaning is unclear. It also refers to helpers, a share class and a sign-up dialog listener that the sibling detail screens no longer use.

It should build against the same AndroidX, HTTP client, user manager and join dialog as those screens. Loading, caching, sign-up and sharing must behave exactly as they do now, so the screen keeps working during the migration.

Today the activity builds its requests with a params class `d`, filling it through `d(key, value)`. It sends them through `App.httpClient.send` with a method constant spelled `c_2.a_2.POST`. It reads the cache with `App.dataManager.getCache`, checks login with `isLogin`, and tests staleness with `TimeUtils.isExpired(timeTag, 12)`. On the drag layout it calls `a(...)` to attach its listener and `d(boolean)` to enable dragging. It implements `SignupDialog.SignupDialogListener` through `onSignup(Bundle)` and shares through `ShareHelper`.

The sibling screens, GrouponDetailWhiteActivity, TrendsActiveActivity and WelfareDetailWhiteActivity, are moving to AndroidX and the readable xUtils API. That means `RequestParams.addBodyParameter`, `HttpRequest.HttpMethod.POST` and `BaseApplication.httpUtils`, along with `App.userManager` and `JoinGroupDialog.JoinListener`. Once the old names go away, this file stops compiling unless it follows them.

I am keeping this a mechanical rename and not a rewrite. The class is the "Old" variant, and merging it into another detail screen or deleting it is a separate decision. Whoever still launches it needs the same behaviour. So every call keeps its arguments and order, and only the target changes. `getCache` becomes `getObject` with the same key and type. `isLogin` becomes `isLoggedIn`. `applyStyle` becomes `ViewUtils.setSecondaryTypeface` on the same three views. `onSignup` becomes `onJoin` and still shows the loading layout and calls `submitSignup`. The `shareHelper` field keeps its name but becomes a `SharePopupWindow`, built with the same activity, share service and root view.

Some places depend on exact semantics, and each needs a check.

- **Staleness:** `DateUtils.isOlderThanHours(timeTag, 12)` must mean what `isExpired(timeTag, 12)` meant. If it doesn't, fresh cache would keep the spinner or stale cache would hide it. I also need to check that the boundary at exactly 12 hours falls on the same side.
- **`fetchDetail`:** it must still send `id` and `version` "2" always, and `roleid`/`uid` only when logged in.
- **`submitSignup`:** it must still send `groupon_id` plus login fields. The six `info_*` fields go in only when the bundle is non-null, mapping name, phone, address, area, time and dir as before.
- **`onPageScrollStateChanged`:** it should only touch drag enablement on `SCROLL_STATE_IDLE`, using `pageTopEnabled` for the current item.

Some things outside this file have to line up too, and I still need to look at each.

- **Drag layout:** `DragTopLayout` needs `setDragListener` and `setDragEnabled` meaning what `a` and `d` did.
- **Join dialog:** `JoinGroupDialog.JoinListener` must declare `onJoin(Bundle)`.
- **Share window:** `SharePopupWindow` needs a constructor taking `(activity, UMSocialService, View)`.
- **Fragments:** ActiveBusinessFragment, ActiveHotItemsFragment and ActiveInfoFragment, and `BaseFragment`, must be AndroidX fragments. Otherwise the `FragmentPagerAdapter` here won't accept them.
- **Callbacks:** ActiveDetailReadCallback and ActiveDetailSignupCallback must fit the xUtils `send` signature.
- **Type token:** `ActiveDetailTypeToken` already exposes `getType()`, which is worth confirming stays valid.

A test should pin down the request bodies: keys and values for logged-in and anonymous users, and with and without a sign-up bundle. It should check that cached data younger than 12 hours hides the loading layout and older data keeps it. It should confirm that settling on a page applies that page's stored top state to the drag layout. Last, it should show that a join from the dialog reaches `submitSignup` with the bundle unchanged.